When a consumer QR payload carries more than one reserved dynamic template with the same tag, parsing keeps only the last one because each one overwrites the previous. Generating a payload from the parsed map also writes out only a single template. Both steps should keep every dynamic template in the order it appears, so that a parse-then-generate round trip reproduces all of them.

Right now the parser builds `reservedDynamicsMap` as a plain `HashMap` keyed by `qrObject.getId()`. Every dynamic template matches the same tag, so each later template replaces the earlier list under that one key, and only the last template survives into `setSsReservedDynamicTemplateMap`. On the encoding side, the loop over the map builds `dynamicContent` from each entry's items, but the `encodeTemplate(qrField, dynamicContent)` call sits outside the loop over the map. So at most one template gets written even if the map holds several. I should also check where `dynamicContent` is declared, because the way it is reset between entries decides what each written template contains.

My fix keeps the field type as `HashMap`, which means callers of the DTO setter don't change, but I instantiate it as a `LinkedHashMap` so insertion order, and therefore payload order, is kept. The first template uses the bare tag as its key. If that key is already taken, a later template gets the tag plus the current map size as its key. Since the key is never encoded, it only has to be unique. The encoder then calls `encodeTemplate` once per entry, always under `qrField`. I considered changing the DTO to a list of lists, which would be cleaner, but that ripples into every consumer of the map, so I'm not doing it.

Tests should parse a payload with two or three dynamic templates and assert that all of them are present in order. They should also check that regenerating the payload emits each template under the original tag with the right content, and that a payload with one template behaves exactly as before.